EmojiCollectionView takes the storage permission list it needs before a collected gif is added from the project's own `permission.PermissionGroup`. It should take that list from the AndPermission library's runtime permission groups, so this view stays consistent with the rest of the permission handling being reworked.

Right now `EmojiCollectionView.permissions` is set to `PermissionGroup.Storage.permissions`, which comes from the in-house `permission` package. The doc comment says storage permission must be granted before a collected gif is added, and that requirement stays. Only the source of the array changes. Other code around permissions is being reshaped: `PermissionModule` gets nullable callbacks and alias methods, and `PermissionCallback` becomes a class. So I am moving this view to `com.yanzhenjie.permission.runtime.Permission.Group.STORAGE`, which is already an `Array<String>`. The property type stays the same and callers need no changes.

`PermissionRequest` is still imported from the `permission` package, so I leave that import alone. Only `PermissionGroup` goes. I need to check that `Permission.Group.STORAGE` holds the same storage permissions the old group did, probably read and write external storage. If it differs, the prompt before adding a gif changes. A test should assert that the `permissions` array contains the expected storage permission strings.